The reply chat item builder builds its two reply text lines with layout parameters written as bare -1 literals. A reader has to know that -1 means "fill the parent." The sizing should be stated by its named meaning so the layout code reads clearly, with no change in behavior.

Right now the container in ReplyChatItemBuilder gets two TextViews, and each one has a RelativeLayout.LayoutParams built with -1 for both width and height. The second params object also adds a BELOW rule that points at chat_item_reply_a. That is why it has to be a separate object: a shared one would carry the rule over to the first line. The magic -1 works because it equals MATCH_PARENT, but nothing in the code says so. I want to replace both pairs with RelativeLayout.LayoutParams.MATCH_PARENT. I'm not switching to WRAP_CONTENT or folding the two constructions into one helper, because this should stay a readability change only, with the same sizing and the same fresh-object-per-line structure.

The same cleanup is happening in ActionSheet, where gray, center gravity and row width lose their raw numbers too. Other builders probably still use raw layout literals and are worth checking. No runtime behavior changes. A rendering check should simply confirm that both reply lines still fill the container and that the second still sits below the first.